When an upload is requested while the uploader is still fetching its access token, that request is silently ignored. Its files are never uploaded and its callback never runs, so the screen that asked waits forever. This happens whenever two uploads start close together. Separately, when several files finish uploading at about the same time, the final result sometimes never arrives or is missing items. Requests made during a token fetch should be uploaded once the token arrives. Every upload batch should report its complete result exactly once.

Today `initialize` checks `isGettingToken` and returns straight away if a token request is in flight. The first caller's files go through `initOss` when the token arrives. A second caller's files and callback are dropped. `onRequestEnd` resets the flag after success or failure, so only calls made while the request is actually pending are lost. That is why it looks intermittent.

I keep the single in-flight token request, since the flag exists to avoid firing duplicates. Late callers are parked in a private list of deferred `initOss` calls. When the token response arrives, `mStsTokenData` is set, the original call runs, and then each parked call runs with the same token. Clearing the list in `onRequestEnd` covers the failure path and a null response. Those parked calls get no token and are dropped, just as the triggering call is today. That is not ideal, but retrying is a separate decision. This relies on `onRequestEnd` running after the success handler, as its comment says; if it ran first, the parked calls would be cleared before they run. The list isn't locked, which is probably fine if `initialize` and the token callbacks run on the main thread, but I should confirm that.

The second problem is in `initOss`. The OSS success and failure callbacks need not run on the main thread, which is why `postValue` is used. Several can run at once. `completedTasks++` and `results.add` are then unsynchronized. Two threads can lose an increment, so `checkCompletion` never sees the total and the callback never fires. Or the list gets corrupted. I'll put the add, the increment and the `checkCompletion` call under one lock on `results`. Those are per-call state, so separate batches don't block each other. Holding the lock across `checkCompletion` also means exactly one thread can see the final count.

Tests should pin down three things. Two `initialize` calls made before the token returns produce one token request, and both callbacks fire with their own files. A failed token request runs neither callback and leaves the uploader usable for a later call. Many completions arriving concurrently, mixing successes and failures, trigger the callback exactly once with every successful item present.